Tests that go through the filter-data utility (for example, downloading the truck brand list and then opening the brand picker) can see a cached filter model left over from an earlier test. That makes them depend on test order. Each test should start with no cached filter model, just as it starts with fresh preferences.

The shared test base already resets state that lives past a single test. It clears the recorded requests, nulls the static `SharedPreferencesUtils.sharedPreferencesUtils`, because each test gets a new Application, and points `ipService` at the mock server. `ShaiXuanUtils` also keeps a static `shaiXuanModel`. A new brand-picker test fills it through `downShaiXuanModel2` and then reads it from `SelectCarBrandActivity`. If a static model from one test survives into the next, a later test could see stale brands, or skip waiting on the mock server if the utility returns the cached model. I haven't confirmed whether it does that.

The simplest fix, matching the existing pattern, is to null `ShaiXuanUtils.shaiXuanModel` in the same setup method, beside the prefs reset. That way every subclass gets it without doing anything. Adding a reset method to the production class would be cleaner API, but the field is evidently reachable from the test package, and the prefs reset already works the same way. The brand-picker test itself shows the effect: it waits for the download and then checks that picking the second brand's second model returns "Jiefang", "J7" and "m3".